In the course ranking list, a row whose course has no colour can appear with the tag tinted in another course's colour. This happens when a scrolled view is reused. Rows without a colour should show an untinted tag, so the ranking does not show wrong colours.

In `RankingCoursesAdapter`, the bind code tints `ranking_tag_color` with `setColorFilter` when `bean.getColor()` is non-empty. It accepts the colour with or without a leading '#'. When the colour is empty it does nothing. The views are recycled, so the `AppCompatImageView` keeps whatever filter the previous row set. A colourless course then shows a stale tint, and the comment even describes this behaviour. The fix is an else branch on the `StringUtil.isEmpty` check that calls `clearColorFilter()`. That resets the view to its untinted state. Setting a transparent or default colour instead would add a value nobody chose. I am also updating the comment so it says empty now clears the filter.

One open case is a colour that is present but malformed. `Color.parseColor` would throw there, and that path stays unchanged. The outer else branch, which handles other row types, probably deserves a look for the same reuse issue, but I am leaving it alone. A test should bind a coloured item and then an empty-colour item to the same holder, and assert that the image view has no colour filter afterwards.